StageFragment.getInstance writes the play-instruction flag under a hand-typed string key. onCreateView reads the same flag through PLAY_INSTRUCTION_KEY. The two only match because the text happens to agree, and a doc comment admits this. The writer and reader should share one key so a later rename cannot silently break the flag.

Right now getInstance puts playInstruction into the args Bundle under the literal "play_instruction_key". The Javadoc says onCreateView reads it back through PLAY_INSTRUCTION_KEY and that the two have the same value. That holds today, but nothing enforces it. If someone edits the constant, the argument ends up under a different key, and getBoolean probably falls back to its default without any error. The cleanest fix is to pass PLAY_INSTRUCTION_KEY itself when writing. Then the comment's excuse goes away, and I can cut it down to "Always starts at the first stage." This sits with the wider cleanup that replaces magic numbers and strings with named values. For now I am leaving "stages_key" and "stages_order_changed" as literals. Whether they have matching read-side constants still needs a look.

A test should build the fragment through getInstance with playInstruction true and then with false. It should check that getArguments().getBoolean(PLAY_INSTRUCTION_KEY) returns the value that was passed. It should also check that CURRENT_INDEX_KEY is still 0.